On the feedback details screen, the check that asks for a comment on low ratings misfires. A rating answer is compared with its threshold as text, so for example "10" counts as lower than "9" and "5" counts as higher than "10". Users get a comment demanded or skipped at the wrong ratings. Ratings should be compared by numeric value.

In the validation loop, a question whose QUESTION_ANSWER_TYPE is "RT" and whose ANSWER is not empty is checked with ANSWER.compareTo(DEFAULT_VALUE) < 0. If COMMENT is empty, the screen scrolls the NestedScrollView to that row and the check returns false. Both fields are strings, so compareTo orders them character by character. That only works while every value has a single digit. As soon as a scale or threshold reaches two digits, or a value like "4.5" turns up, the result is wrong.

I'll parse both sides with toDoubleOrNull and compare the numbers. I'm using Double rather than Int so fractional ratings or thresholds still parse. If either side fails to parse, it falls back to 0.0. With a blank or non-numeric DEFAULT_VALUE, nothing is below the threshold, so no comment is required. A non-numeric ANSWER becomes 0.0 and only counts as low against a positive threshold. Tests should cover "10" against "9" (no comment needed), "5" against "10" (comment needed), equal values (no comment needed), and a blank DEFAULT_VALUE.